In the web view's JS bridge, the share-to-SNS, go-back and WeChat-pay handlers do nothing that needs the hosting activity. Sharing can't show its UI, going back can't close or navigate the page, and payment results can't reach the activity. These handlers should be able to call back into the host screen like the other handlers can.

JsHandlerManager builds each handler with the context and webView and puts it into handlerMap under its name. Some handlers already get wired to activityCallback. ShareSnsObjectHandler, GoBackHandler and PayWechatHandler are only constructed and registered. Whatever they need from the hosting screen, such as finishing the page, starting a share flow or reacting to a pay result, has no route back. I'll give each of them activityCallback through setCallback right after construction, the same way the others are wired. I won't cast the context to the activity inside each handler, because that ties them to one activity type.

These handler classes probably need a setCallback method, or need to inherit one from their base class. Their code also has to act through the callback, which still needs a look. The callback may be null if the manager is created without an activity, so the handlers should guard against that. A test should check that invoking goBack, shareSnsObject or the WeChat pay handler through the bridge calls the matching method on the callback.